The question details screen drops answers in two cases. If a question has a title but empty content, its answers never appear, even though they exist. On a question with more answers than fit on one page, loading more shows the next page but the answers already on screen vanish, including older ones like "Same day, as tolerated." Readers should see every answer to a title-only question. Scrolling to the end should add the next page below the first. These regression tests should fail today and pass once the screen behaves.

My starting point is QuestionDetailsActivity, opened with QuestionDetailsActivity.start(from, 1, 2). Today it renders the question body and then the answer list. In the existing test, "Post-op rehab" appears first and "Same day, as tolerated." then shows up in the list. Two reported symptoms point at how the answer list is built. With an empty question body, the list probably never gets populated. The rendering path may return early, or may wait for content that is never produced. On onLoadMore, the second page probably replaces the adapter data instead of appending to it. I still need to read the activity to confirm both causes. The tests should pin the visible behaviour, not the internals.

For the title-only case, I clear "content" on questions row 1 in the fake server. Then I check that "Same day, as tolerated." still appears in the list. I leave out the title wait on purpose, so the test checks only the answers.

For paging, I seed the answers table with 24 extra rows for questionId 2, ids 102 to 125. Each has rich-text content "Rehab tip N", a rising createTime and an empty likes array. That gives more than one page. Timing is the awkward part. If I call onLoadMore while the first load is still in flight, the test races the network. So I wait until ApiClient's OkHttp dispatcher has no running or queued calls. Then I expect "Rehab tip 20" on screen and call detail.onLoadMore() directly. A scroll gesture would be flakier under Robolectric. After that I wait for "Rehab tip 21" and assert that listText still contains "Same day, as tolerated." That assert is what catches replace-versus-append. Tip 20 and 21 are chosen to fall on either side of the page boundary. I should check that against the real page size and sort order.

The fix itself goes in the activity, and possibly its adapter. The rule I want is that only the first load, or a refresh, resets the list. Later pages append. There is a related selection bug in the topic list screen, where the preselected topic is lost after scrolling. That gets its own test in SalonListsTest.